The PDF417 BoundingBox class is written against types named b_2, o_2 and i_2, and it reads fields called a and b. These names say nothing about their meaning. The class is hard to read and hard to check, because nobody can tell which value is a width or a y coordinate without tracing the types. It should use the standard ZXing types for the matrix, the corner points and the not-found exception, with readable accessors. The geometry behaviour must stay exactly the same: corner filling, min/max computation and the exception when both sides are missing.

Right now BoundingBox takes a b_2 matrix and four o_2 corners, and it throws i_2 when neither the left pair nor the right pair of corners is complete. If only the left side is missing, it builds points at x 0.0f that reuse the y values of the right corners. If only the right side is missing, it places points at matrix.a - 1 with the y values of the left corners. It then truncates the min/max of the corner coordinates into minX, maxX, minY and maxY. Going by how they are used, o_2.a is x, o_2.b is y, b_2.a is the matrix width, and i_2.a() returns the not-found exception. The comments have to explain this in terms of "a" and "b", which shows how opaque the names are.

I plan to switch the class to com.google.zxing's BitMatrix, ResultPoint and NotFoundException. Then matrix.getWidth(), getX(), getY() and NotFoundException.getNotFoundInstance() say directly what the code means. I don't want to keep the old types and only add better comments, or add wrapper aliases. That leaves two vocabularies for the same concepts, and the surrounding code is also moving from cryptic types to their library names, for example Function1, Function2 and CoroutineScope. The public fields change type as well, so callers will read ResultPoint values.

The logic must not move. The null checks stay the same, and so does the else-if that fills only one side. The 0.0f and width - 1 placement stays, the int truncation comment still holds, and the min/max pairings stay as they are. The comments need updating so they name getWidth() and NotFoundException instead of i_2.a(). The mapping of b_2.a to width only holds if the old field really was the width, and I should confirm that before relying on it. If it was the height, the right-side fallback would change.

Other code also has to change. Every caller that builds a BoundingBox, or reads topLeft and the other corners, has to pass and receive the new types. That includes the copy constructor further down and probably other methods in this file that still use o_2 or b_2. I still need to look through those, and through the rest of the pdf417 package. Any catch blocks for i_2 around this constructor need to become NotFoundException.

A test should pin down the behaviour. With both sides null, the constructor throws NotFoundException. With only the left side, topRight gets x = width - 1 and the y values of the left corners. With only the right side, topLeft gets x 0 and the right corners' y values. With fractional corners such as x 10.7 and 12.2, minX comes out as 10.